Several places that read `Timeline` and `ManualTemperatureData` objects use accessor methods such as `getUuid()`, `getProfileColor()`, `getType()`, `getDate()`, `getTemperature()`, `getTemperatureUnit()` and `getSite()`. Those calls no longer line up with how these model classes expose their data, which probably keeps the module from building. The call sites should read the data the way the models actually provide it. Behaviour must not change: timeline filtering, profile colour collection and the manual temperature update should work exactly as they do now.

There are three spots in `ActionDispatcher` to look at. The first filters timelines, keeping only those whose uuid is not already in `profileUuids`, and it collects non-null profile colours from every timeline, filtered or not. The second collects non-null colours from a list of timelines. The third is the manual temperature edit. If the `ManualTemperatureData` uuid is non-null, it looks up the stored `TemperatureMeasurement` through `repo.measurementDao.findByUuid`. If it finds one, it writes a copy with the edited type key, date millis, temperature, unit code and site key, then emits `Unit.INSTANCE`. If not, it emits nothing. All of these read model data through getter calls.

The cause is a mismatch with the model classes. `Timeline` and `ManualTemperatureData` probably expose `uuid`, `profileColor`, `type`, `date`, `temperature`, `temperatureUnit` and `site` as plain fields, not through getters. The matching edit in `FamilyInfoConsumer` already reads `timeline.profileColor` directly. So I want these call sites to read the fields directly as well.

I could add the getters back to the models instead. I prefer not to, because other callers are already moving to field access, and two ways of reading the same data would invite drift. This is not a blanket rule, though. The same neighbouring edit switches `user.uuid` to `user.getUUID()`, so each call site has to follow how its own class is actually shaped. Here that also means the `TemperatureMeasurement` side of the `copy(...)` call keeps its getters (`s.getUuid()`, `s.getTimelineUuid()`, `s.isManual()` and the rest). Only the reads from `ManualTemperatureData` and `Timeline` change.

Some edge cases need care. The null guards have to stay exactly as they are: the uuid check before the lookup, the `Intrinsics.checkNotNull(uuid)`, the null-colour skip in both loops, and the `type != null` and `site != null` ternaries that turn a missing thermometer type or site into a null key. With field access, the code reads the field twice, once for the check and once for the use. That matches what the getter calls did, so nothing new is introduced there. The code still dereferences `date` and `temperatureUnit` without a null check, same as before, and I'm not changing that here.

Beyond this file, I still need to check for other callers of the affected accessors across the project, since more files change alongside this one. I also need to confirm that the fields are visible from this package. Whether `ManualTemperatureData.temperature` is a primitive or a boxed type should be checked too, because the `copy` parameter it feeds expects one or the other.

For tests, I want to pin the behaviour down. A timeline whose uuid is in `profileUuids` is excluded from the list but still contributes its colour, and a null colour is skipped. For the manual update: with a null uuid, or an unknown one, nothing is emitted. With a matching measurement, the stored copy carries the new type key, date millis, temperature and unit code. A null type or site gives a null key. All other fields come from the original measurement.